The emoji and storage code uses confusing, inconsistent names. The emoji pack base class is really a pager adapter. The "is static pack" hook actually decides whether picks go into the recent list. Storage paths are spelled several ways: lower-case fields, upper-case constants, and different names for the same emoji folder. We want one consistent, descriptive naming scheme so the code reads correctly, with no change in behaviour.

StaticEmojiPack extends EmojiPack and overrides isStaticPack to return true, while DynamicEmojiPack returns false. What that flag really governs is whether a tapped emoji is recorded as recent, so I'm giving it a name that says that. The base class builds the pages of a pager, so its name should say that too, and initItems becomes a name about populating pages. The pack reads its images from SdCardManager.basePath plus the package id, then "static", joined with the lower-case separator. Other callers already use the upper-case SEPARATOR and an emoji directory constant, and the face download unzips into its own field. I'm folding all of these into DYNAMIC_EMOJI_DIR and SEPARATOR so the reader and the unzipper share one root.

The risk is the path. I still need to confirm that the new constant resolves to the same directory basePath did. If it doesn't, installed packs silently show up empty, because a missing directory yields an empty pack and nothing signals it. The numeric sort still throws on names that aren't plain integers, and I'm leaving that untouched. The sibling renames have to land together or the build breaks: the adapters' createView, avatarDir, getAttachPath, the download callback's base class and its methods, and the remaining SdCardManager fields. A test should build a static pack from a directory under the emoji root and check that its files load in numeric order. It should also check that static packs record recents and dynamic packs don't.